On the user dub list screen, tapping the 好友 (friends) tab while logged out does not prompt the user to sign in. Friends content needs an account, so a logged-out user should see the login sheet exactly once. The pager should then return to the 最新 (newest) tab rather than stay on an empty or broken friends page. Without this, logged-out users land on a tab that cannot show anything, and nothing tells them why.

The activity has an XTabLayout tied to a ViewPager (id vp) whose pages include a newest list, a friends/fans list (UserFansDubListFragment) and an assignment list. Selecting tab index 1 probably just switches the pager. It does not check whether a user is stored via SettingUtil, so a logged-out user sees the friends fragment with nothing behind it. I want the tab-selection handling to check login state first. When no user is present, it shows LoginPopupWindow and moves the pager back to item 0.

I'd rather hook tab selection than check inside the friends fragment. The fragment may already be created ahead of time by the pager, so a check there could fire before the user ever taps the tab, or fire again each time the page is rebuilt. Hooking selection ties the prompt to the user's action. There is an edge case to watch: sending the pager back to 0 reselects tab 0, and that must not trigger the guard again. Also, if the popup is created in a listener that runs for both the tab and the pager callbacks, it could open twice. I need to confirm only one path shows it.

The test continues the existing flow. It calls SettingUtil.clearUserInfo, records the number of window views from WindowManagerGlobal, and selects tab 1. It then asserts exactly one new window, checks that shadowOf(app).getLatestPopupWindow() is a LoginPopupWindow, and checks that the ViewPager's current item is 0. The window count is what pins down "once".